The web view bridge that exposes native features to our H5 pages no longer fits the code around it. It calls utility-library methods and classes through short, unclear names (b_2, s, single-letter methods on PermissionUtils) that are hard to read and no longer match the library as the rest of the app uses it. Its calls into our own config and WeChat share helpers also use names those helpers no longer offer. The bridge should build again against the current APIs. The JS-facing methods must behave exactly as before: version, location, device info, auth code and sharing.

The bridge is a plain class whose methods carry @JavascriptInterface. getVersion returns String.valueOf(b_2.b()). location and nativeDeviceInfo post their work through s.a(() -> ...). location asks for the two location permissions through PermissionUtils.a(...), registers a LocationPermissionListener with a(...) and starts the request with a no-argument a(). getAuthCode builds the base URL from AppConfig.getHost() and AppConfig.getPort(). Sharing goes through shareHelper.shareImage, buildWebPageMessage and shareWebPage. What each call is meant to do is clear from the context, but the names are unclear, and they no longer line up with the library and helper APIs the rest of the project now uses.

The cause is naming, not logic. The utilcode calls have to use the library's readable public entry points. b_2.b() is the app version code, so it becomes AppUtils.getAppVersionCode(). s.a(Runnable) posts to the main thread, so it becomes ThreadUtils.runOnUiThread. On PermissionUtils, the factory, callback registration and request map to permission, callback and request. AppConfig now offers getServerHost and getServerPort, and the WeChat share helper offers shareBitmap, createWebPageMessage and share. I take each mapping from what the call does here: the version is stringified for JS, the lambda touches the web view, and the permission steps run as create, register, request.

I could wrap these calls behind local helpers so that future renames touch only one spot. But the sibling classes (WebAppInterface, CommonWebActivity, LocationPermissionListener, the role adapter) are being moved to the same library names directly. A wrapper only here would be inconsistent, so I call the library directly and keep the lambdas and their bodies as they are.

Several things have to move with this file. LocationPermissionListener must implement PermissionUtils.SimpleCallback with onGranted and onDenied, or permissionUtils.callback(...) will not accept it. The ordering has to stay the same: callback is registered before request, so an immediate grant still reaches locationProvider.startLocation(). The location work stays inside the UI-thread runnable, because the LocationHelper callback calls webView.loadUrl. The cast of createWebPageMessage's result to WeChatShareHelper.ShareMessage still needs a look, to confirm the renamed method still returns that type. I also want to confirm that share(message, 0) and shareBitmap(bitmap, 0) still treat 0 as the same scene as before. The other classes that use the old host and port getters need to move together with this one.

A test should check that getVersion returns the app's version code as a string. It should check that location() on a worker thread reaches the UI thread, asks for the fine and coarse location permissions, and starts location once they are granted. Denial should show the toast. getAuthCode should hit the server host and port from AppConfig. The two share paths should still reach the WeChat helper with scene 0, and the missing-WeChat toast path should be unchanged.